When the band reports a failed SMS or schedule chunk and the app retries, the retry sends the next chunk rather than the one that failed, so text arrives on the band with gaps. Separately, the sleep status confirmation ignores what the band actually sent, so its status and sleep state are never the real values. Both should reflect the band's reply.

In the SMS and schedule retry paths, when the retry count is still within MAX_RETRY, the code calls beforeCheckRetry and then rebuilds the packet through getSendPacket with opcode -102 or -98. The packet builder probably takes the chunk at smsTextCount or scheduleTextCount and advances that counter as it goes, so a retry after a failure skips past the failed chunk. The simplest fix that leaves the builder alone is to step the counter back by one just before rebuilding. That way the same chunk goes out again, and the normal send path keeps its behaviour. I still need to check that the counter always advances exactly once per build, and that decrementing can't go below the first chunk. That should hold, because a failure can only follow a send that advanced it.

For case 46, SleepStatusPacket is built with the no-argument constructor. That constructor only sets local framing bytes, so getStatus reads a default instead of the band's byte. I'm adding a constructor that takes the buffer and hands it to the Frame parent, the same way the other confirm packets are built, and passing bytes at that point. A test should check that a retry resends the same chunk index, and that a sleep confirm built from a byte array reports the status byte it carries.